When a `field=value` tap in AppHost names a hint that only appears on an input inside a dialog, such as the stock search's code field on the order pages, the tap cannot find it. It should type into the open dialog's field, so order flows that pick a stock by code can be driven from taps.

Right now, for a `field=value` tap, AppHost looks for the view with that hint only under the activity window's decor view. If nothing matches, it scrolls lists and idles the main looper up to 20 times, searching the same tree again after each scroll. A dialog has its own window, so a search field inside a dialog is never under the activity's decor view. That is why the tap never reaches it. I also expect the stock search to probably show as a plain Dialog with an EditText that carries its hint.

I'll check the shown dialogs first. ShadowDialog.getShownDialogs() gives them, and I'll walk them from last to first, so the top one wins. I'll skip any dialog that is no longer showing, since an old dismissed one could still match the hint. Only if no dialog has a match do I fall back to the activity window. The scroll loop stays as it is and still retries only against the activity, which suits page forms. A test should cover both cases. Typing a code into an open search's hint should select the stock, and the same hint on the page underneath should not be picked while the search is up.